The idiom guessing screen is wired to helpers with unclear names: a local map-to-JSON helper, a cryptically named adapter type in the item-click callback, and a terse one-letter toast call. Other game screens are being moved onto the standard utility and adapter library types. This screen should follow so the codebase reads consistently and builds against the same APIs. Star saving, item clicks and the "no more round" toast should behave as before.

Right now the guess screen does three things through unclear helpers. It serialises mInstance.starMap with MapJsonUtil.toJson before writing it under "key_guess_star_count". It overrides onItemClickCallback with an adapter parameter typed h_2<?, ?>. It shows the empty-round message with ToastUtils.b. The sibling screens (pop, solitaire, turntable list) are moving to GsonUtils.toJson, BaseQuickAdapter<?, ?> and ToastUtils.showShort. So this file has to move too. Otherwise the callback signature probably stops matching whatever interface BaseAc exposes, and the old helpers may no longer be there to link against. I'm swapping each call for its library counterpart rather than adding wrappers, because the other activities already call the library directly.

The behaviour has to stay put. The click handler still adds every tapped position to answeredPositions and notifies that item. The saved level only moves forward. A null or empty round still just toasts and returns, leaving board and timer alone. The edge case worth a look is the stored JSON: starMap is keyed by level integers. I still need to check that the JSON GsonUtils produces reads back through whatever loader parses "key_guess_star_count", since previously saved data came from the old helper. A test should round-trip a star map through save and load and confirm that tapping an item still marks it answered.